The generated client for SignBasicApi (SignBasicApiImpl) declares one-shot locals that add nothing. Each method stores HttpMethod.Post in a `method` variable before using it, and signIn also stores `authorization.toParameterString()` in a `parameterValue` variable. The hand-written sibling clients are being tidied in the same style, with single-use locals folded into their one use. The generated file should match that style: inline these values so the output is shorter and easier to compare against the other clients, with no change in behaviour.

Right now signUp, signIn and signOut each start by binding `val method: HttpMethod = HttpMethod.Post`. That variable is read only once, as an argument to ApiCallInfo. signIn also computes `parameterValue` from `authorization.toParameterString()` and passes it once, as the value of the HEADER ApiParameterInfo named "authorization" / "Authorization". Neither local is reused or needed for ordering, so I can put the expressions straight into the calls. The same cleanup is happening in PreferenceApiImpl, where `apiBinding` and `decodeJson` are being inlined, and in SignDigestApiImpl. Doing it here keeps the clients consistent.

Since this is generated output, the lasting fix probably belongs in the generator's template, so the next run doesn't put the locals back. That still needs a look. Evaluation order is worth checking. Moving `toParameterString()` from before the `listOf` to inside the ApiParameterInfo constructor still runs it before callInfo is built, and it has no side effects that other arguments depend on. HttpMethod.Post is a constant reference. The other ApiCallInfo arguments stay as they are: signUp passes false, signIn and signOut pass true for the auth flag. signUp's NONE parameter infos are left untouched, and signOut still uses emptyList().

For tests, the important thing is that each method still builds the same ApiCallInfo: POST, the same subpath and method name strings, the same auth flag, and for signIn a header parameter "Authorization" whose value is the string form of the input. An existing round-trip or request-capture test for these three calls should pass unchanged.